Two Robolectric tests, PropertyAlertTest and PriceTrendsTest, each carry their own copy of the same setup. It opens a property page the way a tapped search result does, waits for its detail list to fill, and scrolls until it reaches the first section of a given type. The copies can drift apart. A future test of a property-page section should be able to reach its section without copying this a third time.

Right now each test builds PDActivity with an Intent carrying "Prop_Id", calls setup(), and uses AppLogin.runUntil to wait until the adapter of rv_propDetail reports at least one item. It then walks positions from 0 up to itemCount. At each position it scrolls there, waits for a view holder to be bound, and casts it with as? to the wanted holder class: PdPropAlertViewHolder in one test, PDPriceInsightsViewHolder in the other. firstNotNullOf stops at the first match and throws if nothing matches, which gives a loud failure when a page lacks the section. Apart from the holder type and the id, the two blocks are identical, so the duplication is the whole problem.

I'll move this into AppLogin, next to runUntil and the other app-driving helpers. It becomes an inline function with a reified holder type so the as? cast still works, and it returns the activity and the holder as a Pair. Returning the page matters because the alert test needs it for shadowOf(page) to read the started intent. The helper gets the application from RuntimeEnvironment.getApplication() instead of a caller-supplied app. Because it is inline, whatever it references must be reachable from callers' code, which I'll need to confirm when compiling. Both tests should switch to destructuring the result and drop their now-unused imports: RecyclerView in both, and Intent and Robolectric in the price-trends test. The existing assertions, the ₹6,190/sq.ft trend text and the alert intent, stay the tests that pin the behaviour down.